Screens that open the chat detail screen pass the chat kind as bare numbers such as 1 and 2, and some member-list code uses misleading names, like calling members "customers". Readers cannot tell what these values mean without digging. Chat-opening code and member-list loading should say what they mean.

In MemberFragment, the method that reloads mMemebers fetches from mContactsScene.queryAllMembers() into a local named customers, sorts it, and copies it in. The name matches the local in the customer fragment and misleads anyone reading the member list. Only the name is wrong, so I am renaming it to allMembers and leaving the logic alone. The click handler that opens MessageDetailActivity puts "extra_type" as the literal 1, which only means "single chat" if you check the activity.

I am replacing the literal with MessageDetailActivity.CHATTYPE_SINGLE. Defining the value on the activity keeps one source of truth next to the code that reads it. A local constant per fragment would scatter copies. The same literal appears in TeamUserFragment and SearchContactsActivity, and a 2 for group chat appears in ContactsMainFragment, so all of them switch to the constants together. The constants must keep the values 1 and 2 so the activity sees the same extras. A test should check that tapping a member launches the activity with extra_type equal to CHATTYPE_SINGLE and the member's easemob user name as extra_id. It should also check that the member list stays sorted.